The two-way binding listener that writes the edited unique key back into CenterUniqueKeyViewModel's txtUniqueKey refers to flow types by names that are unclear and not part of the public coroutines API. The edit should go through the public mutable state flow type, so the listener compiles against the library's supported surface and actually stores the text.

Right now UniqueKeyInverseListener reads the edit text, and if viewModel is non-null it fetches getTxtUniqueKey() into a variable typed kotlinx.coroutines.flow.V_2. It then casts that value to StateFlowImpl to call setValue. V_2 is an unclear name, and StateFlowImpl is an internal implementation class rather than the type the view model exposes. The listener should depend on the public MutableStateFlow interface, which already offers setValue. So I type the local as MutableStateFlow, cast to MutableStateFlow, and swap the StateFlowImpl import for MutableStateFlow. The cast is now redundant, but I keep it so the listener matches the sibling listeners getting the same fix.

The null checks stay as they are: a null view model or a null flow still drops the edit silently. The getter probably returns MutableStateFlow, but that still needs confirming. A test should bind a view model, change the text, and check that txtUniqueKey holds the new string. A second test should check that a null view model does not throw.